Two Robolectric test classes, LiabilitySignatureTest and GetUserRegionTest, each repeat the same setup in full: select gym 1, store studio 5001/1 and client 100077 in CredentialsManager, then sign the seeded account in through AuthTokenManager off the main thread. The two copies already differ in how they wait for the sign-in. The login should live in one shared test-support place so every test signs in the same way.

Both setUp methods currently get Koin and call setSelectedGymId(1) on GymIdStorage. They store site "5001"/"1" with America/Los_Angeles and save SubscriberClientId("100077"). They then launch AuthTokenManager.login with a ClassSummary carrying the server's username and password on Dispatchers.IO, wait, and rethrow any failure. LiabilitySignatureTest waits with idleUntil. GetUserRegionTest hand-rolls a loop of up to 300 iterations that idles the main looper for 20 ms and sleeps 10 ms. Login runs off the main thread so the main looper stays free to run whatever the sign-in posts to it, and that looper is what the waiting has to keep draining. I'll write a StudioServer extension in testsupport, next to signInSeededAccount, that does exactly this. It can read username and password from the receiver and wait with idleUntil.

GetUserRegionTest loses its hand-rolled loop, and with it the Looper, shadowOf and Duration imports. LiabilitySignatureTest still needs the access token afterwards, so it reads it again from Koin's AuthTokenManager. An exception thrown during login must still surface, because a silent failure would only show up later as a confusing request error. The check that matters is that both test classes keep passing with the shared setup. Each should still see a signed-in client, and the signature test should get a non-empty token. Any other test that signs in this way probably needs a look too.